The locations map breaks when the user leaves it and comes back. After the app goes to the background and returns, the map no longer shows the location pins or the user's pin. While another screen is open, the map keeps refreshing the user's pin every 3 seconds. The map should come back intact and stop refreshing while it is not visible.

Right now `onStop` clears `userMarker` and `locations`, and it also sets `mMapView` to null. That last assignment causes the first problem. When the activity only goes to the background, the fragment's view survives, so `onStart` runs again with a null map view. The lifecycle forwards skip it because of their null checks, and the map probably never gets its pins back. The second problem is the runnable posted with `handler.postDelayed` after the map is ready. It re-posts itself on every run, and nothing ever removes it, so `updateUserMarker` keeps firing after the user moves to the details screen.

I'll move the map view's teardown to `onDestroyView`, which is where the view actually dies: call `mMapView.onDestroy()` there and then null the field. `onStop` will end the loop with `handler.removeCallbacksAndMessages(null)`. That clears everything queued on this handler, which I think is only this loop, but I should check. The loop restarts once the map is ready again, so `onStart` still needs a look to confirm it sets that up. The null check in `onDestroy` now guards against a second `onDestroy` after `onDestroyView`, and its comment needs updating to say so. Tests should cover three things: the handler has no pending messages after navigating to details, the pins return after a pause/stop/restart cycle, and the user pin reappears after going back.